Several tests each hand-roll their own "idle until a condition holds" polling loop. In the garbage scan test it is spelled as a repeat with an inline check, and MineTest and BackendApiTest have private copies. The wait should read the same way everywhere, with one shared definition of polling until ready, so the tests are easier to read and keep consistent.

The WeChat garbage scan test creates two files under tencent/MicroMsg, opens the "grabage_wechat" screen, and runs repeat(200) with a check that calls idle() while fewer than four rows are present. MineTest has a private until that repeats 100 times with the same shape. BackendApiTest's LiveData.get waits with repeat(100) until value is non-null. All three express the same idea in slightly different forms. I'll move one until(tries, done) helper next to idle() in the shared testing utilities, defaulting tries to 100. It has the same semantics, so behaviour shouldn't change: it keeps looping without idling once the condition holds.

Here I call it with 200 tries and the condition rows().size >= 4. That keeps this test's larger budget and inverts the old "< 4" check into the condition we are waiting for. The sorted name assertion that follows still pins down the result. MineTest drops its private copy, and BackendApiTest imports the helper.